On the Text tab, each text card has copy and share buttons, and anyone can use them, signed in or not. On the text detail screen, the same copy action is held behind the login/VIP prompt, so a free user can simply copy or share from the list instead. The card buttons should behave like the detail screen: a signed-in VIP copies or shares as today, and anyone else gets the same prompt with nothing copied or shared. The save button on the card is not part of this.

Today the card adapter binds copy_btn to put item.intro on the clipboard as a plain-text clip and show the "已经复制成功！" toast. It binds share_btn to build an ACTION_SEND intent with the intro as EXTRA_TEXT. Neither checks the user first. The picture tap opens TextDetailActivity, and the save button goes through the TextListener. The detail screen's copy goes through Utils.isLoginVipDialog, so the list is the one place where a free user gets the text without the prompt.

I'll reuse that same call with the same StatisticsConstant values, VIDEO_EXTRACT and FUNCATION_PAY_LOGIN. That keeps the prompt and its statistics tags matching the detail screen. Both buttons need it, so I'll put the call in one small private method and have each click handler return early when it says no. I could route copy and share out through the TextListener the way save goes, but that only suits save because the fragment does the saving itself. Copy and share are finished entirely inside the adapter, so the check belongs there. Save and the picture tap stay as they are. The class comment should now say that copy and share pass the paywall.

The early return must come before any side effect. If the check fails, the clipboard keeps whatever it held, no toast shows, and no share chooser starts. A test should pin down both sides. For a free user, put an old clip on the clipboard, tap the card's copy, then assert the clip is unchanged and a login prompt opened. For a signed-in VIP, assert the clipboard holds the intro. Share needs the same pair: no ACTION_SEND intent for the free user, and one carrying the intro for the VIP.